When a child leaves a chat or is removed from it, media reviews for that child in that chat that are still waiting for a guardian stay open. Those reviews should be closed and tied to the operation that caused it, so guardians stop seeing decisions that no longer apply.

Medienpruefungen can count reviews that an operation has ended by matching the operation id, child and the Ended state. It can also record a guardian's decision on a single message through setzeEntscheidung. What I can't find is a way to close every Waiting review of one child in one chat at once. A removal operation, which probably goes with the new lookup of removal proofs by operation id in BeitrittAblage, therefore leaves those rows Waiting. I'll add a bulk update through db.aendere on media_review. It sets state to Ended and guardian_operation_id to the operation, filtered by child_id, chat_id and state Waiting. Tying the operation id is what lets the existing count find these rows afterwards. Looping setzeEntscheidung per message would need per-message vonKennung and anzahl, which don't apply here.

Rows already Ended or decided stay untouched because of the Waiting filter. Reviews of the same child in other chats must stay Waiting too. The caller in the removal flow still needs wiring. A test should run it and check the chat's Waiting rows become Ended and the existing count returns their number, while other chats and children stay unchanged.